The signal manager class, which holds the GSM, CDMA and LTE signal beans along with their relative and strict percent companions, still imports those nine bean types from the chinamobile `signalInfo.bean` package. The code is being reorganised across the chinamobile and evrerel packages, and the manager has to reference the bean classes where they now live so the module compiles again.

The manager sits in `com.chinamobile.ots.util.signalInfo.manager` and imports `CDMASignal`, `GSMSignal` and `LTESignal`, each with its `PrecentRelative` and `PrecentStrict` variant, from `com.chinamobile.ots.util.signalInfo.bean`. In this reorganisation those beans are probably meant to live in `com.evrerel.signalinfo.Manager`. Meanwhile enums, signals and listeners such as `NetworkType`, `Signal`, `SignalModel`, `ISignal`, `CdmaInfo` and `LteInfo` are placed under chinamobile, and utilities like `StringUtils`, `SignalArrayWrapper` and `SignalFilterTask` sit under `com.evrerel.signalinfo.util`. If I leave the old bean imports, the manager will not resolve its field types. I could move the manager itself instead, but the new `SignalChangedCallback` sits next to it in the chinamobile manager package. So I keep the manager where it is and only repoint the nine imports.

I still need to check that every bean class actually exists under `com.evrerel.signalinfo.Manager`, capital M included, and is public. I also need to check that nothing else still imports the old bean package. The class body should not need edits, because the simple names stay the same. The test that matters is compilation: the manager builds, and a `SignalTotal` holding each bean still reaches `onSignalChanged` through the callback.